The provider factories in the API module are built on interface and provider types with unclear names (d4.c, h5.a_2, d4.e_2.e) rather than Dagger's own factory contract and the standard javax.inject provider. ConverterConfigFactory, which supplies EatenFoodApi, is one of them. It should plug into Dagger's generated component the same way every other factory does and keep rejecting a null result from the module. Until then it stays hard to read and awkward to wire up with standard providers.

ConverterConfigFactory currently implements d4.c<EatenFoodApi>. It holds the ApiModule plus two h5.a_2 providers, one for Moshi and one for RegionHostInterceptor, and takes those same types in both its constructor and the static create. The static provideConverterConfig calls networkModule.provideTrackerApi(moshi, config) and passes the result through d4.e_2.e, which is probably a non-null check. get() probably just resolves both providers and delegates, as ApiFactory does. The trouble is that the contract names are unclear, and anything that builds this factory has to supply h5.a_2 instances instead of ordinary javax.inject.Provider objects.

I'm moving the factory onto dagger.internal.Factory and typing both provider slots as javax.inject.Provider. I'm also swapping the null check for dagger.internal.Preconditions.checkNotNullFromProvides, so a null from provideTrackerApi still fails at the provides boundary. ApiFactory, ConfigFactory, ClientFactory, LocalDataSourceFactory and DietDaoFactory are converted the same way at the same time. Doing the whole set together avoids keeping an adapter between the two provider types, which would only add another layer that is hard to read. The class and method names stay as they are, even though they don't match provideTrackerApi.

Every call site of ConverterConfigFactory.create or its constructor now needs to pass javax.inject.Provider, and I still need to check those call sites in the component wiring. A test should confirm that get() returns whatever provideTrackerApi produces from the resolved Moshi and interceptor. It should also pin down that a null from the module makes provideConverterConfig throw rather than return null.